Pay by bank amounts are formatted with the device's default locale. On devices set to locales like German or French, the amount comes out with a comma as the decimal separator and possibly grouping separators. The amount should always use a dot as the decimal separator and have no thousands separators, so the payment value is read correctly whatever the device settings.

In the PayByBankManager constructor, the NumberFormat comes from NumberFormat.getInstance(), so it follows the default locale. It is set to banker's rounding (HALF_EVEN) with exactly two fraction digits. The rounding and digit count are fine. The separators are the problem: on a German device 1234.5 would probably come out as "1.234,50", and whatever consumes this string expects a plain "1234.50". The cause is the locale dependency plus grouping, which is on by default.

I'll pin the instance to Locale.US, which gives a dot as the decimal separator. US grouping uses commas, so I also turn grouping off with setGroupingUsed(false). Passing Locale.ROOT would work as well, but US is explicit about the dot. Switching to DecimalFormat with a pattern would also work, but I'd rather keep the existing setup and its rounding settings. The comment needs updating because it currently says separators follow the locale.

A test should set a non-US default locale such as Locale.GERMANY and check three outputs: 1234.5 gives "1234.50", 0.125 gives "0.12", and 12.5 gives "12.50".